The main note list adapter no longer fits the reworked code around it. The ad manager, the note item view holders and the base activity's password flag have all been reshaped, and the adapter still calls their old names and signatures. The adapter must work against the new code and behave exactly as before. Image, voice, OCR and task notes still bind their content. The list ad slots (16 for list mode, 17 for grid mode) show a cached ad when one is ready and otherwise ask for one to load. Tapping a secret note still asks for the password until it has been verified.

In onBindViewHolder the image, voice, OCR and task holders each get bindData with the note, the position, secretEnabled, compactMode, an empty string and itemListener. The ad item checks AdManager.getInstance().hasAd for slot 16 or 17. When a cached ad is there it calls showAd into adContainer with ShowAdViewNative.TYPE_SMALL. Otherwise it calls loadAd with the slot and TYPE_SMALL. In the click listener, a secret note opens DialogInputPasswordNote when secretEnabled is set and BaseActivity.passwordVerified is false.

All of these names have moved. AdManager is now a fresh class fronting the ad SDK. Its doc says an ad position is the SDK's unit id, and that the kind of ad a position holds comes from the ad server's config. So a caller asking for a load should no longer pass a view type. Also, loadAd now takes an activity, a position and an AdListener, as SubscribeRecommendDialog uses it for slot 15. The adapter's two-argument loadAd(16, TYPE_SMALL) therefore no longer matches. Its nearest fit is a plain preload by position, which is probably prepareAd(int). The cached check becomes isLoadedAd. The holders' multi-argument bind has been renamed bindContent, and the base activity flag is now isPasswordVerified.

I keep this a straight rename and do not rework the adapter's ad flow. I could call the new loadAd with a listener and refresh the item when the ad arrives. But I have no activity in hand here, and the old code never redrew on load either; it only warmed the cache for the next bind. showAd keeps its container, slot and TYPE_SMALL arguments, because rendering still needs a layout size even though loading does not. The grid branch's post-show tweak of R.id.my_template_small stays as it is. PhoneEndView uses showAd the same way, which supports leaving that call unchanged.

There are a few edge cases. Case 99 binds ItemTextViewHolder through bindData with a different signature, with no compactMode. It is a separate method, and I leave it alone. I still need to check that the text holder keeps that name, and that BaseRecyclerAdapter and the item holders' base class agree with the renamed bindContent. For a pro user, AdManager is documented to load and show nothing. So isLoadedAd should probably be false, and the preload a no-op; the item just renders empty, as before. The password flag's semantics must match the old one: true once verified in this session. Otherwise secret notes would either always prompt or never prompt.

A test should bind each note view type and confirm the holder receives the same note, position and flags as before. For the ad item, with a stubbed AdManager, a loaded slot should lead to showAd with TYPE_SMALL and an unloaded slot to a single preload request for 16 or 17, depending on fullSpan. Clicking a secret note should show the password dialog only while the verification flag is false and secretEnabled is true.